The mutation operations each build their root "data" field by fetching the Mutation type in a different way: through the companion, through Default, as a property, or as a call. Every mutation should take the type from one shared source, so the operations stay consistent.

Right now UnlockAchievementsMutation.rootField() builds its CompiledField with MutationType.Companion.type(). The other mutations do not all agree with it. CreateAutoLoginToken, SavePreferredLanguage, ResetPreferredLanguage and NgpVendPlayerAuthorizationCode also use the companion call. NgpRevokePushConsent and ProgressDeleteSlot call MutationType.type(), NgpPlayerAcknowledgeEnforcement reads MutationType.type as a property, and UpiSetHandle goes through MutationType.Default.type(). Four spellings for one root type is fragile. It probably reflects different accessor shapes on MutationType that do not all line up.

I will point every mutation at JsonSerializer.mutationType. I prefer that to standardizing on one MutationType accessor, because the variants disagree on whether it is a function, a property or a nested object, and any one choice would break other callers. The change to each file is mechanical: swap the import and the argument. Only the type argument to CompiledField.Builder changes. The "data" name and the selections stay as they are. CreateAutoLoginTokenMutation keeps its MutationType import, and I still need to check whether anything there uses it. I also need to check that JsonSerializer.mutationType really exposes the same compiled Mutation type. A test should assert that rootField() for each mutation gives the same type name and selections as before.